The main activity no longer lines up with the current app core and UI libraries. It reaches for controller accessors on AppController that have since been renamed or regrouped, and it drives the drawer, fragment transactions and logging through short, unclear method names instead of the ordinary DrawerLayout, FragmentTransaction and Timber calls. It should build and behave against today's APIs, the same way the template, detail and login fragments are being brought up to date, so the navigation drawer, fragment switching, profile presenter and refresh handling keep working and the code stays readable.

Today the activity calls single-letter methods with no clear meaning: C, d and J on the DrawerLayout in toggleDrawer, g and o followed by i on the transaction in replaceFragment, and z1.a.a.a for logging in onMenuItemSelected. From how they are used, they are a drawer-open check, a close and an open, then add-to-back-stack, replace and a commit, and a debug log. I use the named APIs for these: isDrawerOpen, closeDrawer and openDrawer with Gravity.START; addToBackStack(null), replace on IdRes.fragmentContainer, and commitAllowingStateLoss; and Timber.d with the same message text.

The commit variant matters. A plain commit throws if state is already saved. The allowing-state-loss form keeps the old tolerance for menu taps that arrive late, so I use that and not commit. The comment above the replaceFragment call in onMenuItemSelected still mentions the g(null) step. It should say addToBackStack so it matches the code.

The controller wiring is the second cause. AppController now exposes configCache, eventSender and accountManager, and ProfilePresenter takes them in that order in place of appDataController, appProfileController and userInfoController. The login and template fragments are moving to the same accessors, so this should match them. The constructor order still needs checking against ProfilePresenter's current signature, because these are probably all interfaces and a swapped argument may still compile.

A few calls follow the current fragment and nav-item APIs. The refresh path calls WatchlistFragment.onNotLoggedIn() instead of refresh(), and I should confirm that this is the right hook for that state. It is not just a rename. Fragment creation moves to menuItem.createFragmentForItem(), so NavItem needs that member. setupUserHeader now asks authManager.isPremium() while keeping the local name isGuest, and the guest header shows when it is true. Premium and guest are not the same idea, so this mapping needs a careful look against what the auth manager actually offers before I rely on it.

Tests should pin down the following. Toggling the drawer opens a closed drawer and closes an open one. A menu selection replaces the container's fragment without adding a back-stack entry, while a call with addToBackStack true adds exactly one. The header visibility follows the auth state correctly for both a guest and a signed-in user. The refresh path calls TemplateFragment.refresh() and WatchlistFragment.onNotLoggedIn(). A simple build check should catch any accessor that no longer exists on AppController.